Logging across the ad loaders is inconsistent. Different loader classes call different logging helpers for the same kind of debug, info and error messages. In the Sigmob loader it is LogUtils, the GDT reward video worker uses AdLogger, and the GDT native loader uses AdLog. The result is that log filtering, verbosity control and any future change to logging behaviour have to be handled in several places, and some messages can slip past whatever settings apply to the others. Every ad loader should route its log output through the one shared application logger, with the same tags and messages as today.

In AbstractSigmobAdLoader, the bidding paths log through LogUtils.logDebug. These are sendWinNotice-style handling of winNoticeUrl, logBidCallback, logBidError, sendLossNotice, logPriceCallback and logPriceError. Each call passes a tag, usually AD_LOG_TAG, sometimes with a suffix, or a decoded string plus sceneAdId. It also passes a message built from decoded strings concatenated with values such as the source type, the price, the encoded notice URL, status and lossReason. Sibling loaders do the same job with other helpers. GdtInterstitialAd2 uses LogUtils.logInfo, RewardVideoWorker2 uses AdLogger.logDebug, and GdtNativeAdLoader uses AdLog.logDebug and AdLog.logError. The need comes from this split rather than from a bug in any one message.

I am standardising on AppLogger and only swapping the receiver class. The method names stay as they are (logDebug, logInfo, logError), along with the argument order and the concatenated content. Several tags, such as the one in logInfo(null, ...) in the interstitial loader, keep their exact shape. I could add a small wrapper method in the shared base loader class instead. But that would create another indirection on top of the three helpers already in use, and it would not help classes outside that hierarchy. One project-wide logger class that every file calls directly is the simplest consistent end state.

For this to compile, AppLogger must expose static logDebug, logInfo and logError with a (String tag, String message) signature. It must accept a null tag, because the interstitial loader passes null. I still need to check that AppLogger actually has these overloads and that null tags do not throw. I also need to check its debug gating against the old helpers. If LogUtils suppressed debug output in release builds and AppLogger does not, the notice URLs and prices would start appearing in logs where they did not before. That behaviour should match.

Import lines need updating in every touched file. In this class LogUtils should become unused, and I have to remove its import or point it at AppLogger. Otherwise I am left with either an unresolved symbol or a dangling unused import. The same applies to AdLogger and AdLog in the GDT loaders. Other loaders in the project probably still reference the old helpers, so I will search for every caller of LogUtils, AdLogger and AdLog. Only then can I decide whether those classes can be deleted or have to stay for remaining users.

Behaviour outside logging must stay identical. The price calculation via BigDecimal, the AesCipher encryption with the Sigmob app key, and the placeholder replacements in winNoticeUrl and lossNoticeUrl all stay the same. So do the NetRequest calls with their success and fail handlers and the status and lossReason branching. Argument evaluation order is unchanged because the expressions passed in are the same. getSource().getSourceType() is still evaluated only inside the isBiddingMode() guards.

A test should check two things. First, the win and loss notice flows still build the same URLs and still fire the network requests when winNoticeUrl or lossNoticeUrl is non-null in bidding mode. Second, they skip both when either condition fails. A logging test should capture AppLogger output and confirm that the expected tags are emitted at debug level, including the suffixed AD_LOG_TAG variants. A build-level check that no source file references the old logging helpers would keep the split from coming back.